The abstract hook that spinner controls call to move a parameter's value up or down one step is named setBusy(boolean). The name suggests a loading or busy state, so readers and implementers misread what it does. It should be renamed to say what it actually does, across the base class, all subclasses and callers.

In EditableParamItem, the abstract method setBusy(boolean busy) does not toggle any busy indicator. Each subclass implements it as stepping the current value in one direction. WheelEditor rounds to getStep() and clamps at getMaxValue(). DecimalWheelEditor, AbstractValueEditor and RelPctParamItem step doubles. PriceCapEditor intercepts downward steps to clear the cap. SpinnerEditorBase calls host.setBusy(increase) from its plus/minus handler, and its host interface declares the same name. WheelEditor's field Javadoc also refers to the method by this name. I'm renaming it to stepValue and the parameter to up, rather than adding a well-named wrapper next to it. A wrapper would leave the misleading abstract method for every implementer to override.

Since the method is abstract and overridden everywhere, every override, the super.setBusy call in PriceCapEditor, the inner delegate in EditableParamItem, and the SpinnerEditorBase interface and its caller all have to change together or compilation breaks, and the Javadoc mentions change with them. Other implementers of the host interface or subclasses elsewhere in the project probably need a search too. Behaviour should not change. An existing test of plus/minus stepping, such as PriceCapEditor clearing the cap when stepping down from one step, should pass unchanged.